Three test classes each keep their own hand-written table of UV band edges, and the tables have drifted apart: IndiceTest and WidgetsTest skip index 9, while MainTest checks it. The band edges should be defined once so that every test checks the same cases.

Right now IndiceTest.bandasEnSusBordes builds a local casos array with rows for 2, 3, 5, 6, 7, 8, 10 and 11. Each row holds the index, the expected drawable and the label string. MainTest has the same array plus 9. WidgetsTest keeps a two-column version without the labels and also without 9. Copying the table by hand is what caused the drift. Any future change to the bands would need three edits, and it would be easy to miss one.

All three classes already extend Escenario, so I'll put one protected static BANDAS table there, with all three columns and 9 included. Each test then loops over it. WidgetsTest only reads columns 0 and 1, so it can ignore the label column and needs no separate table. The band comment in Escenario becomes the single description, so the duplicate comments in MainTest and WidgetsTest can be trimmed. IndiceTest keeps its loop body as it is and now also covers index 9. Because WidgetsTest picks a city from the row position, reaching a ninth row probably means one more city position.